Every Robolectric test class for the game-center SDK copies the same setup. Each one creates a GcTestSupport and calls start() in @Before and stop() in an @After method. Most of them also log a visitor in with the same four lines: make a Result, call doNewLogin, step to LogoActivity, and wait. This duplication is easy to get wrong, and a forgotten stop() would leave state behind for later tests. Starting and stopping the support should be automatic, and a visitor login should be a single call that every test shares.

In KebiBusinessTest, GcTestSupport is a private field. setUp calls gc.start() and then gc.startSdk(), and tearDown calls gc.stop(). The login() helper builds a Result, calls GCInternal.getInstance().doNewLogin(login, game), advances with next(game, LogoActivity.class), and calls waitFor on the result. After that it looks up the current account through AccountManager and fetches the user from gc.server. KebiPaymentTest, TokenCheckTest, WebActivityTest, ActiveDetailActivityTest and SpriteTest repeat the same lifecycle and the same login steps, either in setUp or in a helper.

I want GcTestSupport to work as a JUnit rule so that start and stop wrap each test on their own. Each test class then only declares a public field annotated with @Rule, and all the @After methods go away. A base class was another option, but a rule keeps the test classes free of inheritance, and that is what JUnit recommends for fixture lifecycle. I also want a static visitorLogin(Activity) on GcTestSupport that runs the doNewLogin, LogoActivity and waitFor sequence. That keeps the LogoActivity step in one place. Making GcTestSupport a rule, if it is not one yet, and writing visitorLogin are changes in that class, which I still need to look at.

One thing to check is ordering. The rule has to start before @Before runs, because setUp calls gc.startSdk() and relies on the server already being up. It also has to stop after @After, even when a test fails. Once the login code is gone, KebiBusinessTest no longer uses the LogoActivity import, so I remove it, along with the After import. The static imports of next and waitFor stay as they are. The existing tests should still pass without changes. The login helper has to return the same server user as before, and balances set on that user should still drive the Kebi assertions.